The Room DAO implementation for group members refers to the Room, SQLite and RxJava APIs through short, unclear names such as c_2, b_2, l, m, f and t, and it calls helpers like androidx.room.s.c_2.b. The code is hard to read and review, and it probably does not build against the published libraries. I want this class, and the sibling DAO implementations, to use the libraries' public types and methods directly. The queries, parameter binding and results must stay exactly as they are, so callers see no difference.

This class wires up Room for `bk_group_member`. Its constructor builds an insertion adapter of type `c_2<GroupMember>` and an update adapter of type `b_2<GroupMember>`. Each adapter overrides `createQuery` and `bind(f stmt, GroupMember value)`. `getUserGroupIds` gets a query from `l.j(sql, 1)`, opens a cursor with `androidx.room.s.c_2.b`, reads column 0 into a list, then closes the cursor and calls `_statement.x()`. `getUserGroups` returns `t<List<GroupMember>>` built by `m.a(callable)`. Inside the callable it looks up each column index with `androidx.room.s.b_2.b`, and its `finalize` calls `_statement.x()`. The logic looks right. The problem is the vocabulary: none of these names explains itself, and they probably do not resolve against the real Room, sqlite and RxJava artifacts.

The role of each name is clear from how it is used, so I can map each one to its public counterpart. `c_2` is the insertion adapter, which makes it `EntityInsertionAdapter`. `b_2` is the update adapter, `EntityDeletionOrUpdateAdapter`. `f` is the statement passed to `bind`, `SupportSQLiteStatement`. `l` with `j` and `x` is `RoomSQLiteQuery` with `acquire` and `release`. `m.a` wrapping a Callable is `RxRoom.createSingle`, and `t` is `io.reactivex.Single`. The cursor helper becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I could instead keep the short names and add thin aliases or wrapper classes somewhere. That would leave another layer to maintain and would still hide which library call runs. Using the library API directly is simpler.

Behaviour has to stay identical. The INSERT and UPDATE SQL strings stay byte-for-byte the same. The bind positions 1 to 8 in the insert still follow the column list, and the update still binds its WHERE `group_id` after the SET values. A null string is still bound as SQL NULL, and `operator_type` is still bound with `bindLong`. In `getUserGroupIds` the cursor is still closed in `finally` before the statement is released, an empty result is still an empty list, and a null userId still binds NULL and matches no row. In `getUserGroups` the binding still happens once, outside `call()`, and release still happens in `finalize`. I am only renaming types and calls, not moving any of this.

One edge needs care. `getUserGroups` changes its declared return type from `t<...>` to `Single<...>`, so the abstract `GroupMemberDao` declaration has to match. I still need to look at that class and at any callers that name the type. Likewise the imports: `c.m.a.f` and `io.reactivex.t` go away, and the new imports from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` come in.

The same renaming applies to the other DAO implementations. `BillTypeDao_Impl`, `GroupDao_Impl` and `RecycleBinDao_Impl` use the same short names. Some of them also use `p`, which becomes `SharedSQLiteStatement`, and they need `StringUtil` for their helpers. If I convert only one file, the module stays in a mixed state, so I will do them together. The other files changing in the same pass probably follow this pattern and need the same check.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a round trip should insert a GroupMember, update it, and read it back through `getUserGroups`. The test should check that every field lands in the right column, which would catch a shifted bind index. `getUserGroupIds` should return only groups whose `operator_type` is not 2, and it should return an empty list, not null, for an unknown or null userId. The Single from `getUserGroups` should emit that same filtered list.